The column-width resize action still depends on the old sheet types (com.tf.calc.doc.CalcSheet and CVSheet) and on the activity's getBookViewCopy accessor. Related code is moving onto a single sheet type and one editor book view. This action needs to follow so it keeps compiling and resizes the sheet the user is actually editing.

Right now ColumnWidthResizeAction imports CalcSheet from com.tf.calc.doc and CVSheet from com.tf.cvcalc.doc. Its applyToSelection takes a CVSheet and reads the column layout from it. It then gets a second sheet from activity.getBookViewCopy().getBook2() and holds it as the old CalcSheet. Neighbouring actions such as CopyViewShapesAction, AutoFitRowAction and InsertChartAction are being moved to com.tf.cvcalc.doc.CalcSheet and activity.getEditorBookView(). This file has to match, or it will fail to compile once the old names are gone.

I'll switch the import to the cvcalc CalcSheet, drop CVSheet, and change the applyToSelection parameter to CalcSheet. getBookViewCopy becomes getEditorBookView. The signature has to match HeaderResizeAction, so the base class and the row counterpart probably change the same way and still need a look. The column layout should still come from the same sheet. A test should check that resizing a selected column range changes the widths on the sheet returned by getEditorBookView().getBook2(), and that the undo grouping still wraps the change.